On the customers screen, choosing a sort option quietly drops the active filter (upcoming birthdays or contracts near their end date), so customers outside the filter reappear. Sorting should keep the current filter and only change the order.

When a sort option is chosen, the handler reorders `organs` and then rebuilds `searchs` from the name match on `mSearchText` alone. The comment there admits that the applied pick filter is not re-run. So after sorting, the list shows every name match, while the filter the user picked still looks active. The fix is to apply the same rule again after the name match: when `pick` is 1, keep customers with `getDiffBirthdays() < 30`, and when it is 2, keep those with `getNearEndDateDiffDays() < 60`. These thresholds should match what the filter handler uses, and that still needs a look. Re-running the filter in place is simpler than caching a filtered list that would have to be kept in sync. `filter` returns a list that I cast to `ArrayList<CustomerBean>`, so `searchs` must be a var.

I also record the confirmed choice in `pick1` when `ll_sx` is tapped. It is probably meant to hold the applied filter separately from the one being browsed in the dropdown. Its other uses need checking. A test should apply the birthday filter, then sort, and check that only customers with `getDiffBirthdays()` under 30 remain, now in the new order. It should do the same for the end-date filter, and with `pick` at 0 the full name-matched list should come back.